The connection allocation in MultiDB reports and revokes server errors using bare numbers, 16 and 17. Readers cannot tell what these codes mean, and they can drift from the codes used elsewhere. The codes should be referred to by meaningful names so the intent is clear and stays consistent.

In allocate, the retry loop sets errorCode to 16 when a connection turns out invalid and is released. It sets 17 when all DB connections are in use. After the loop it calls serverErrors.notifyError with that code if no db was obtained. Otherwise it calls revokeMessages with the array of 17 and 16. The same meaning is spread across three places as magic numbers. Nothing ties them to the catalogue of error codes. If that catalogue changes, this code silently reports or revokes the wrong thing.

I'll replace them with named constants on DbObjectErrors: ERROR_INVALID_CONNECTION_TO_SQL_SERVER for 16 and ERROR_ALL_DB_CONNECTIONS_IN_USE for 17. The numbers stay the same, and so does the order in the revoke array. I need to confirm that those constants exist in DbObjectErrors with exactly these values, since other code probably already depends on them. No test should notice any change in behaviour. A check that the same codes are still notified and then revoked on success is the right thing to pin down.